The SecondHandPassPresenter factory routes its field injection (error handler, application, image loader, app manager and the quick adapter) through a helper named SecondHandPassPresenterFactory2. That naming is unclear and does not follow the members-injector convention used for injecting fields into an existing instance. Field injection should use the conventional injector. The wanted behaviour stays the same, and the code should be easier to follow alongside the other presenter factories.

Right now get() builds the presenter through newInstance from the model and repository providers. It then calls five static inject methods on SecondHandPassPresenterFactory2, and the adapter goes last through injectQuickAdapter using navigatorProvider. SecondHandPassPresenter_MembersInjector is being introduced with the same static methods: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter. So I can point each call at it and leave the order and arguments alone. Routing injection through the injector's instance-based injectMembers would need a constructed injector, which this factory doesn't hold. The static setters are the direct fit.

Behaviour should not change. The constructor still sees only the model and repository values. If any provider throws, get() throws and no presenter is returned. The adapter is still fetched fresh from navigatorProvider on each call. The sibling factories (MallDetail, ExchangeByCoin, MyForumAnswer) get the same switch. MyForumAnswer keeps its injectMyAnswerAdapter name. I still need to check whether anything else references SecondHandPassPresenterFactory2 before it goes away. A test should confirm that a presenter from get() has all five fields set, with mQuickAdapter holding the provider's MyPublishAdapter2.